The radar tab has two faults. If I open a radar animation and leave it while it is still loading, then zoom another radar image, the late animation can take over the zoomed view, so I end up looking at the wrong radar. Separately, the radar fragment is a shared instance that outlives its activity, and after the activity is destroyed it still holds on to that activity's views. The zoomed view should always show the image I last tapped. Once its activity is gone, the shared fragment should keep none of its views, so nothing old is shown or held in memory.

RadarFragment is reached through getInstance(), so one fragment object serves every MainActivity that gets built. A tap on a thumbnail such as radar_1 or radar_3 loads an image into radar_expanded, and for the animated ones the result is a Glide GifDrawable that can arrive well after the tap. My guess is that the load for radar_1 is never cancelled or checked when the user leaves the zoom, through the main FAB and back, and taps radar_3. Its callback then lands on the shared expanded ImageView and replaces the image the user actually chose. The fix I have in mind is to make a finished load check that its request is still the current one, or to cancel the earlier request when a new zoom starts, rather than adding delays or ordering tricks. Either way the last tap wins, however slowly the network answers.

The second fault comes from the same shared lifetime. The fragment probably caches views such as the thumbnails and the expanded image in fields. Once the activity is destroyed those fields still point into a dead view tree, and the next activity might even reuse them. I plan to clear every View field when the fragment's view is destroyed, so the fragment keeps only state that is not a view.

For tests, the first one waits for radar_3's thumbnail to replace the placeholder, opens radar_1, leaves it, and taps radar_3. It then gives the looper a bounded window to let any late GifDrawable arrive and asserts that the expanded drawable is the same object as the thumbnail's. The second one builds and destroys MainActivity, then reflects over RadarFragment's declared fields and asserts none of them still holds a View. Going through reflection catches any view field someone adds later.